The app's list screens (favourites, history, search results, category lists) have no test coverage. Each new test class would need its own code to read what the rows show, build a server answer with many rows, scroll a list to its end so more rows load, and check that tapping a row opens the right act. The shared test base should offer these steps so that tests for each list screen stay short and behave the same way. The tests should talk to the mock server the same way existing tests already do.

The abstract test base already drives the activity under Robolectric. It has `screen()` for the fragment in `fragment_surface`, `click(id)` followed by `idle()`, builders for server XML (`act`, `acts`, `actById`), `answer` to queue replies, and the `requests` log with `waitForRequests`. It has nothing for lists. The tests I want to add (favourites and history, search, and paging through results) all need to look at rows in `R.id.list` and act on them. Writing that code privately in each class would copy it several times.

To read rows, I walk the list's laid-out children and collect the text of one view id from each row. That reports only the rows that are currently attached, not the whole adapter. For short lists that is exactly what the user sees, so the assertions stay honest. For long lists, tests have to keep this limit in mind. I also want `list()` to return the `RecyclerView` through `requireView()`, so a missing view fails loudly instead of throwing a null error later.

For paging, I need an answer with many rows that is cheap to write. A helper that builds `count` acts numbered from `first`, each titled "Акт " plus its id, on top of `act` and `acts`, keeps page fixtures to one line each. Scrolling to the end must reliably fire the list's scroll callback. If the list already sits at the bottom, a single large downward `scrollBy` might produce no scroll event. So I first scroll up a little, idle, then scroll far down and idle again. This is probably what the pager's listener needs, but it should be checked against how loading more is triggered.

Opening an act from a row is the step every list test ends with. I queue the `SearchActById` answer before tapping, note the request count, and click the view holder at the adapter position. Then I check three things: the screen is a `WebViewFragment`, the next request is exactly `SearchActById lact_id=` plus the id, and the toolbar title equals the act's title. One edge case: `findViewHolderForAdapterPosition` returns null for rows that are not laid out. Callers have to make sure the row is on screen first, or they will get a null pointer instead of a clear failure.

This needs `RecyclerView`, `IntStream`, and JUnit's `assertEquals` and `assertTrue` imported into the base. The new test classes then rely on these helpers. The favourites test checks listed titles, removal with undo, and clearing all. The search test checks sent fields and opening a found act. Together they should pin down the rows shown, the exact request strings, and the toolbar title after opening.